Parameter null checks across the app, including the LazyColumn receiver check in the dashboard, go through `F9.l_2.e`, whose name is unclear to readers. They should use Kotlin's standard, self-describing not-null parameter check. The reason is readability and consistent tooling. Behavior stays the same.

In the dashboard's `invoke`, the code casts the argument to `LazyListScope` and then passes it to `F9.l_2.e` along with the name "$this$LazyColumn". The existing comment explains the intent: the receiver must be non-null, and the string names the receiver in the failure message. The helper's name says none of that, so whoever reads the call has to look elsewhere to understand it. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expresses the same check directly. It is also the form that tooling and R8 understand. So I add the `Intrinsics` import and replace the call. The argument and the name string stay exactly as they are.

The same replacement goes into the ad results, weather models, the serializers, the notification and geocode classes, and the other files that use the helper. Where a file imports `F9.l_2` directly, that import is dropped. After the sweep, `F9.l_2` may no longer be needed, and I should check whether anything still uses it. A test should pin down two things: passing null for the receiver throws a NullPointerException whose message names "$this$LazyColumn", and non-null input runs unchanged.